The app's feeds are only fetched when something asks for them, so their data goes stale while the app sits unused. The app should refresh its feeds in the background on a regular schedule, every few hours. Restarting the app should keep the existing schedule rather than rescheduling or duplicating it, so refreshes stay regular and the network is not hit repeatedly.

AppContext.initialize currently builds the AppDefinition from the library's settings, the database helper and the Navigator, and does nothing else. WorkManager is already initialized with a default Configuration earlier in the class, so periodic work can be scheduled there. I'll enqueue a unique periodic request for FeedRefreshWorker every three hours. The unique name goes in a public constant so the test can look up the scheduled work by that name. I'm choosing the KEEP policy because initialize probably runs on every start. REPLACE would restart the period on each launch, so a frequently reopened app might never reach its first refresh. Plain enqueue would stack up duplicate requests.

The worker itself, which fetches each feed through FeedUpdater using ETag and Last-Modified validators, is new elsewhere. I still need to check that it handles 304 answers, failures and retries properly. The test should find exactly the work under the unique name and run it. It should check that a second fetch sends the validators back, that a 500 answer asks for a retry, and that the last-refresh time gets recorded.